Printing a page is only right when that page is the one on screen. A page that has never been selected, such as the Plano right after opening a plan, or a page that was shown and then left for another one, comes out differently on paper. The table headers can be missing, and so can the frame around the tables. Whatever page is chosen in the print dialog should come out exactly as it looks when displayed, whether or not it is on screen at that moment. Tests should hold this in place.

The print path already tries to handle pages that were never displayed. `CHPrint.start` calls `arrumar` on the internal frame. `arrumar` walks the component tree and runs `doLayout` on each container. When it finds a `JScrollPane` with no column header whose view is a `JTable`, it sets the table's header as the column header view. That covers a page that has never been added to the desktop. It misses a page that was shown and then left. Once Swing removes a table from the hierarchy, the table undoes what it did to its scroll pane. The column header viewport probably stays, but its view is gone. `getColumnHeader()` is then not null, so the current check skips the pane and the sheet prints without headers. Even in the never-shown case, only the header view is set. The border and corner that the table installs when it enters the screen are not, so paper and screen still differ.

Rather than copy more of that setup by hand, I want the table to redo its own configuration. `configureEnclosingScrollPane` is protected in `JTable`. I will override it in `JTable_Tip` with a body that just calls super, so `CHPrint` can call it from the same package. `arrumar` will then run it for any scroll pane whose view is a `JTable_Tip` and whose column header is null or has a null view. The pages print only `JTable_Tip` tables, I believe, but that is worth a check. A plain `JTable` would no longer be patched up. The new condition must not re-run the configuration on a pane that already has its header, since that would redo the border needlessly.

The frame size matters too. A page that is not showing may not have been laid out at the size it prints at. Before arranging, `start` will set the internal frame's size again from its own `getSize()` when `isShowing()` is false. It is probably a no-op for a frame that is up, and it makes sure the layout pass works from the printing size. I am not fully sure it is needed in every case, but it is cheap and only applies to hidden pages.

The test should compare images, not count dark pixels. I will open a plan with `FPR.view_pr("1", "LC")`, which gives fresh pages with the Plano never shown. I print the Plano's first sheet through `print_page`, the way the dialog does. Then I select the Plano and print it again. The two images must be pixel-for-pixel identical, and the shown one must be clearly non-blank, with more than 5000 dark pixels. For the left-page case, I print Meios while it is selected, switch to Medidas, and print Meios again. Those two must also be equal.

Rendering a sheet needs a white image, a `Graphics2D`, and a call to `print` on the EDT. The existing landscape test already has that loop inline, so I will pull it into a `folha` helper that returns the image, or null for `NO_SUCH_PAGE`. `print` throws `PrinterException`, which a `Runnable` lambda cannot, so the helper wraps it in a `RuntimeException`. The landscape test then reads the first sheet and counts sheets until null, and it still expects two.

The removal of the "Sair" item from the File menu in `ppiFrame` is a separate tidy-up. It has no bearing on printing.